Importing audio for transcription crashes when the picked document no longer exists: the provider still returns a cursor, but it has no rows. It can also crash if the provider omits the display name. In these cases the user should see the existing "couldn't load audio" snackbar and be sent back, not get a crash. Separately, a file like "MEMO.MP3" should not be renamed to "MEMO.MP3.mp3".

Today getFileName queries the content provider and, when it gets a cursor, calls cursor.moveToFirst() and ignores the result. It then reads getString at the index of "_display_name". If the document is gone, the cursor is empty, so reading the string from a row that does not exist throws. If the provider has no such column, getColumnIndex returns -1, and reading that index fails too. The caller already handles a null name by showing transcription_audio_load_error and closing the screen. So the cleanest fix is to make both cases produce null. I take the name only when moveToFirst() succeeds and columnIndex is non-negative. I will not add a separate try/catch, because the empty row and the missing column are expected states, not exceptional ones. The cursor is still closed on every path, and I update the comments on both the caller and the read to mention the no-name case.

While I'm here, the extension check compares the name's suffix to the MIME-derived extension with equals. An uppercase suffix like "MP3" therefore does not match, and ".mp3" is appended anyway. Switching to equalsIgnoreCase fixes that and leaves the "memo" → "memo.mp3" behaviour intact.

A test should pick a tree document URI that resolves to nothing and assert two things: the load-error snackbar text appears, and the app returns to TranscriptionLandingFragment instead of crashing.